The model files view breaks in a few edge cases. If building the table view throws, the panel is left unset and the view shows nothing useful. A file with no extension throws a null-pointer error during type checks. After a failed dataset fetch, an old connection can still linger. The view should degrade gracefully in each case.

When createTableView throws, the catch prints the stack trace but leaves displayPanel unassigned, or still holding a previous value. Code further on probably assumes a panel exists, so I set it to an empty BorderLayout JPanel, matching the non-table branch. In fetchResults, closeTableConnections runs first. If resultsForContent or createDBConnection then throws, _connection still refers to the closed connection, because it is reassigned only after both calls succeed. Nulling it right after the close means a failed fetch leaves no stale handle behind. Whether closeTableConnections already nulls it still needs a look, but the explicit reset costs nothing.

For file types, fileExt can probably be null when the name has no extension. Both fileExt.equalsIgnoreCase calls then throw. Swapping the receivers so the list entry or the "sas7bdat" literal calls equalsIgnoreCase makes a null extension just compare false. It then falls through to closeTableConnections and the false path. This is smaller than adding explicit null guards. Tests should cover a null extension, a text extension in mixed case, and a table-view build failure that still yields a non-null panel.